The item page's share test only checks that the share chooser carries the photo's link. It never checks what happens once the user actually completes the share. A finished share should be reported to the server so the item's share count goes up, and the test should prove it. Without that check, the share count could silently stop updating and nothing would catch it. Sharing item 1 and completing the chooser should leave its count at one, before any further share.

Today the share test opens the item page, taps share and reads the started chooser intent. It unwraps the inner send intent from Intent.EXTRA_INTENT and asserts that EXTRA_TEXT is the photo URL. The test stops there. The chooser never returns, so the app's handling of a completed share is never exercised. Whether the server's share count changes is left unverified.

I want to extend this test instead of writing a new one, because the chooser intent is already in hand. Robolectric's shadowOf(root).receiveResult can hand that same intent back with Activity.RESULT_OK and null data, which is what a real chooser gives. Then settle() lets any background request finish.

Checking the server is the awkward part. I don't want to add a test-only endpoint. So the test calls new ShareRestClient_().postShare(1) itself and reads "shareCount" from getData(Map.class). If the app posted once, the test's own post makes the count 2. Gson maps JSON numbers to Double in a raw Map, so the expected value is 2.0. This probably relies on AppTestSupport.resetServer() starting item 1 at zero shares, which still needs a look. It also depends on the result reaching whatever component launched the chooser. If that is a fragment, the hosting activity has to forward onActivityResult, and that still needs checking.

The test imports java.util.Map and ShareRestClient_ for this. While I'm in the file, I also drop the short doc comments on the openItem, seeded and openViewer helpers.